Group-buy discounts sometimes show with a long tail of digits. A tier with a discount of 0.78 can come out as something like "7.800000000000001折" instead of "7.8折", because the fraction is scaled for display with plain double arithmetic. This shows up on the group details page: the top discount, the current discount, the "距离…折还差" line and the strategy tier rows. Similar labels exist on the scan, checkout and nearby-group list screens. Discounts should always read as clean tenths, such as "7.8折", "8.5折" or "9.0折", on every screen that shows them.

Right now each discount label is built as getDiscount() * 10 concatenated with "折". Java prints the full shortest representation of the double, so some fractions that binary floating point cannot hold exactly pick up noise after the multiply. 0.8 and 0.85 happen to look fine, as the comments promise, but 0.78 probably does not. The label text is only as clean as the arithmetic, and nothing formats it.

I'll compute Math.round(discount * 100) / 10.0. Rounding to a whole number of hundredths first removes the noise, and dividing by 10.0 keeps a double, so the output keeps the single decimal the screens already use: 0.8 still gives "8.0折", 0.85 gives "8.5折" and 0.9 gives "9.0折". I'm choosing this over String.format("%.1f"), which depends on the locale and could turn the decimal point into a comma. I'm also not using a DecimalFormat that drops trailing zeros, because that would change "9.0折" to "9折" and break the existing expectation. One thing to note is that a discount finer than hundredths, such as 0.785, gets rounded to a single displayed decimal. Since 折 is shown in tenths, that is acceptable.

In this activity the change covers tvDiscountTop, tvLackToDiscount, tvNowDiscount, and the tier rows in the strategy loop that use the "other" background colour. The same expression needs to go into GroupScanActivity, GroupAccountsActivity, NearGroupStartAdapter and NearGroupInvolveAdapter, so all screens agree. The details test should keep asserting "9.0折", then set a stored strategy's discount to 0.78, reopen the group and assert that tvDiscountTop reads exactly "7.8折".